The media panel (style 9) does not show what is playing. Its header has a blank title and artist, the play/pause control never reflects whether media is playing, and pressing it does nothing. Users choosing this panel expect to see the current song and to pause or resume it from the volume panel. The panel should show the playing media's title and artist, show the real play state, and let the button toggle playback.

At the moment, the style-9 branch of PanelScreen creates a MediaListener and hands it to X1_2.b. Everything else it passes is a placeholder: empty strings for the song title and artist, false for isPlaying, and plain onAction for onPlayPause. The refresh used to happen inside X1_2.b. Now X1_2.b builds its own card around PanelCard instead of delegating to StylePanel, so the header and toggle depend entirely on the values the caller supplies. With the current caller they stay blank and inert. I'll refresh the listener when it is first remembered, so listener.title and listener.artist hold real values on the first frame. I'll keep the play state in a remembered mutableStateOf, seeded from listener.playbackState == 3, which is PlaybackState.STATE_PLAYING.

For play/pause, I'll reuse MediaToggleAction with the listener's controller rather than calling the controller directly. That way the panel behaves like the other panels that already use it. After toggling, I refresh and re-read playbackState into the state so the icon updates. One edge case needs a look: the controller may not report the new state synchronously, so the icon could lag. The title and artist are read once per recomposition and are not observed, so a track change while the panel is open will not show until it recomposes. A null controller should just make the toggle a no-op. A test should check that the header shows the listener's title and artist, that isPlaying follows playbackState 3, and that pressing the button flips it.